In the image edit screen, a remark typed for an image is stored on the image model, but the edited picture is not saved and the thumbnail strip is not refreshed at that point. Position tracking also starts out unset when the pager is first built. Remarks and edits should persist reliably, and switching images should behave correctly from the very first one.

Right now the remark handler inside the try block only writes et_edit_remark's text into images.get(0) via setMark (or into another image in the other branch). It never takes the current fragment's image view, and it does not save the bitmap. So the edits on the current image and the thumbnail list below can fall out of step with what the user just confirmed. I will set mImgView from currentFragment.mImgView and then call saveBitmapAndrefreshRecycleView() right after the mark is stored. That reuses the existing save path instead of writing a second one. Any exception is still swallowed by the empty catch, which stays as it is.

In the setup code, after initFragments runs and fragmentList.get(0) is taken as currentFragment, currentPosition and oldPosition are left unset. The page-change logic probably compares them. I will set both to 0 so they match the first image marked currentNow. A test should check that a remark on the first image saves its bitmap and refreshes the thumbnail list. It should also check that the first switch after opening behaves correctly.